Group update summaries loaded from the local database come back with badges whose fields look scrambled: the group id, update count, object type and action do not land where they belong, so badge counts and labels can be wrong. The insert and delete methods also declare a completable type whose name, `e`, is unclear. Badges should load correctly, and these return types should be readable and consistent with the other DAOs.

In GroupUpdateSummaryDaoImpl, the cursor loop that builds each GroupBadgeModel reads id, objectType, action, groupId and updateCount, then calls the constructor as (id, objectType, action, groupId, updateCount). The constructor probably declares its parameters as id, groupId, updateCount, objectType, action, so every value after the id goes into the wrong field. I will pass the arguments in that order: id, groupId, updateCount, objectType, action. I need to check the constructor to confirm the order and the types, since a string and a number can only swap places if the types line up or are loose. The cursor reads themselves, including the null handling for action at column 4, stay as they are. A test should insert a summary with badges whose values are all distinct, read it back, and check each field.

insertAll and deleteAll currently declare and construct `io.reactivex.rxjava3.internal.operators.completable.e`, a name that says nothing. It wraps a callable, so I will use CompletableFromCallable in both the signatures and the constructor calls, matching what JourneyDao, ChoiceDao, BenefitPillarDao and most of the others now declare. I will keep the concrete class rather than widening to Completable, because GroupUpdateSummaryDao probably needs the same type and callers may depend on it. Any remaining references to `e` elsewhere in the project still need a look.